The code that turns the serving cell channel from a TETRA site broadcast into a downlink frequency string is hard to read and easy to misread. Its bit fields are named `ci` and `mcc`. Those names suggest a cell identity and a mobile country code, but the values are a frequency band and a carrier number. A local variable is also misspelled as `carrerBD`. Anyone checking the frequency math against the spec is likely to be misled. The decoding should read in plain terms, with the same output, as part of a wider pass that fixes misspelled and confusing names across the SDK.

In `unsolTetraTSiteC1`, the listener pulls three fields out of `data.servingCellChannel`. One is a 2-bit offset from bits 4–5. One is a 4-bit value from bits 6–9, stored as `ci`. One is a 12-bit value from bits 10–21, stored as `mcc`. `calculateFrequency` then builds the result from three parts: 100 times the first value, the second value times 0.025, and one of four fine offsets. By that math, the 4-bit field is the hundreds-of-MHz band and the 12-bit field is a carrier count in 25 kHz steps. Neither is a cell identity or a country code. The misleading names are the whole problem, together with the `carrerBD` typo.

I will rename the fields to `frq` and `carrier`. I will do this in the extraction, the inline comment, the `calculateFrequency` parameters and its Javadoc example, and I will fix `carrerBD` to `carrierBD`. I will not restructure the arithmetic. The float-to-string trick and the offset table are outside this cleanup, and touching them risks changing the output text. Both the method and the variables are private, so no caller outside this class can depend on the names. The related renames in other managers (the `ENCRIPT`/`PROTOCAL` constants, the `Dns1Dddr` parameter, the dead `destMap = null` declarations) are the same kind of hygiene and need no logic changes.

On edge cases, the masks and shifts stay the same, so every input decodes to the same numbers as before. Because of the `3 &` mask, the offset can only be 0..3, so the `offset <= 3` guard still always passes and the index into `offsets` stays in range. The empty-string result on a caught exception is also unchanged.

A test should pin down the worked example, frq=4, carrier=100, offset=1, giving "402.50625". It should also pack those values into a `servingCellChannel` word and check that the listener yields the same string, so that the bit positions for band, carrier and offset are fixed against future edits.